WeChat sharing can't be tested. Every share to WeChat ends in the "WeChat client is not installed" toast, so no test can check what a share really carries: the scene, title, description, page link and thumbnail. Sharing should go through the real WeChat SDK, and the app's test driver should be able to stand in for a device that has WeChat installed and record what is handed to it. Tests also need to reach a few places the driver cannot reach today: action-bar menu items, the action bar's home button, rows of a list dialog, and drawers that slide open.

Today the driver's constructor only turns off CloseGuard. Its settle loop idles the main looper in 100 ms steps, calls follow() and sleeps briefly. Its open() counts a started intent as "outside" only when the intent has no component; any intent with a component is treated as one of the app's own activities. tap() understands "back", a view id name, and "NAME#N" for an AdapterView row. That worked while KcWeixin only logged and toasted. Once it goes through the real SDK, two things get in the way. First, the SDK's installed check probably asks the package manager for com.tencent.mm. Robolectric's package manager knows nothing of it, so every share would still stop at the not-installed toast. Second, sendReq hands off an explicit intent aimed at WeChat's entry activity, and open() would try to launch that as if it were ours.

So I'll have the constructor install a minimal PackageInfo for com.tencent.mm through the shadow package manager. It needs an ApplicationInfo with the same package name. Tests that want the missing-client path can remove the package again, which is what the settings test will do before its second share. In open(), an intent also counts as outside when its component belongs to another package than the application's. It then lands in the outside list, and a helper in the test base can rebuild the SendMessageToWX.Req from the last outside intent's extras, the way WeChat itself would read it. I prefer this to faking the SDK: the test then covers the real message the app builds, including thumbData.

Drawers are a separate problem. Their slide runs on a Scroller that only advances when the view is drawn, in computeScroll, and Robolectric never draws a frame, so a drawer stays half open. Calling computeScroll on chosen views would tie the driver to particular widgets. Drawing the whole decor view of the top activity onto a bitmap each tick, as the display would, drives every such animation. The bitmap is reused and only recreated when the decor's size changes. I skip the draw when there is no top activity or the decor has zero width or height, since a zero-sized bitmap can't be created.

For tap(), "home" finds the action_bar view and clicks its ImageButton child. If there is none, it throws with the activity's name instead of failing silently. A plain name that resolves to an id in the app's package but matches no view in the current hierarchy is sent to the activity as a selected options-menu item, built from a RoboMenuItem. One side effect: a mistyped but real view id that just isn't on screen now fires a menu selection instead of failing to find the view. That is worth keeping in mind when a test misbehaves. "dialog#N" takes the list view of the latest AlertDialog. Like the existing row tap, it needs row N to be laid out, because it clicks the child at N minus the first visible position.

Tests should pin down the session share from a post's detail: the scene, the post title, the fixed description, a link containing the post id, and a non-empty thumbnail, plus the "sent to WeChat" toast. For the settings share to the timeline they should check the title, the download link and the thumbnail, then remove the package and check that the not-installed toast comes back.